The property and effect fragments cache their inflated layout in a field called fragmentView, but the comments around that code, and the way people talk about it, call the cached view rootView. Readers have to work out that the two names mean the same object, which makes the view-reuse logic in onCreateView harder to follow and review. The field should be called rootView wherever these fragments use it, so that code and comments agree. Nothing about how the fragments behave should change: same inflation, same reuse, same detaching from an old parent.

In ProgramPlayFragment, onCreateView inflates fragment_program_play_property only when fragmentView is null. It then binds views, runs initHooks and attaches listeners. On later calls it takes the cached view's parent and, if there is one, removes the view from it. Either way it calls refreshAll and returns the cached view. bindAllViews calls super.bindAllViews and then looks up each widget through fragmentView: partitionNameEdit, the freq and time checks and edits, planSwitch and planPanel, scheduleLayout, the date, time and week switches with their layouts, and the date and time pickers. The field is not declared here, so it probably lives in a shared base class such as ProgramPropertyFragment. I still need to check where it is declared and whether BaseEffectFragment shares it.

The trouble is only about naming. The comments next to this code in the sibling fragments already say rootView. ClockEditFragment says later calls "reuse rootView", and TextEffectActivity speaks of "the cached rootView". The code they describe still reads fragmentView. That gap makes the reuse-and-detach pattern look as if two different views are involved. I want the identifier to match the wording, so the field becomes rootView.

I could instead rewrite the comments to say fragmentView. That would touch fewer lines, but rootView is the plainer name for what the field holds: the root of the inflated layout that onCreateView returns. The comments already use it, so it is the name readers reach for first. Another option is to keep the old field and add a rootView alias or getter. That would leave two names for one object, which is the confusion I am trying to remove. A straight rename of the field and every use of it is the cleanest result. In this file that covers the null check, the inflate assignment, getParent and removeView in the reuse branch, the return value, and every findViewById in bindAllViews.

The main risk is an incomplete rename. If the declaration moves to rootView and one subclass still says fragmentView, the build breaks. That is loud and easy to fix. The quieter danger is a subclass that declares its own fragmentView or rootView field. A leftover field like that could shadow the inherited one, so the base class's bindAllViews would read a different, possibly null, field. I will search the whole project for both names, including TextEffectActivity, ClockEditFragment, ProgramTextPropertyFragment and the other property fragments, and make sure each one ends up using the single inherited field. Anything in the base classes that reads the field, probably their own bindAllViews and refresh code, has to move to the new name as well.

The existing comments about ordering stay exactly as they are. Views are bound first, initHooks builds what refreshViews uses, and listeners come last. The detach-before-return rule stays too. So does the inflate-once guard, now written against rootView being null. No layout ids, casts or inflater arguments change.

Since the behaviour should not change, a clean compile across all fragments is the first check. Beyond that, a test should confirm the reuse path. It should call onCreateView twice on the same ProgramPlayFragment, the second time with the view still attached to the first container. It should then check that the same view instance comes back, that it has no parent when returned, and that bound widgets such as planSwitch and startDatePicker are non-null. The same check is worth running on ClockEditFragment and TextEffectActivity, because the rename affects them the same way.